When account-number length validation is switched off in the resources, the bank details screen still rejects account numbers longer than the configured maximum. Turning validation off should disable both length limits, so that flavours without a fixed account format accept any length.

In the account-number check of RegistrationBankDetailsActivity, the condition joins the enabled flag, the minimum check and the maximum check with && and ||. Because && binds tighter than ||, the flag gates only the minimum comparison. The maximum-length comparison is evaluated on its own. So with account_no_length_validation_enabled false, a too-long number still reaches the error branch, and the comment above the condition even records this behaviour. The smallest correct fix is to group the min and max comparisons in parentheses, so the flag short-circuits both. I also update the comment to say that neither check applies when validation is off. The message branch below, which chooses between one length and a range depending on whether min equals max, does not need to change.

Tests should cover four cases. With the flag off, both a too-short and a too-long number must pass this check. With the flag on, lengths below account_no_min_length and above account_no_max_length must be rejected, and the bounds themselves must be accepted.